The connection-state callback and the ResultRecord that carries it name the two states "startIndex" and "endIndex". Every listener then has to remember that startIndex actually means the new connection state. Please rename these so the fields say what they hold, without changing any behaviour.

Today the drawing-service state callback in BleManager takes its parameters as (endIndex, startIndex). It copies startIndex into record.startIndex and endIndex into record.endIndex, then posts the record to RxBus. handleConnectionEvent switches on record.startIndex and matches it against BluetoothProfile constants. A comment has to explain that startIndex is the new state. The names were probably reused from some text-range use of ResultRecord, and they mislead anyone reading the listeners. I'll rename the callback parameters to (oldState, newState) in the same positions, so the first argument still lands in the second field and the values stay where they were.

The ResultRecord fields become newState and oldState. Every reader has to move with them: handleConnectionEvent, and the GalleryPresenter, DrawingPresenter, ConnectionActivity, SettingFragment, GalleryFragment, ScanActivity and DeviceSettingActivity handlers. Comments in SettingFragment, GalleryFragment, ScanActivity and DeviceSettingActivity also mention startIndex and need the same update. I still need to check whether anything else sets these fields for other purposes. A test should confirm that a callback with (0, 2) gives newState 2 and oldState 0, and that handleConnectionEvent still takes the STATE_CONNECTED path.